Loading content fails when an event's schedule rule carries "month_day": null. Today a missing month_day key is accepted as "no month day", but an explicit null throws during parsing. Both should mean the same thing so such rules load normally.

While mapping a recurrence rule, ModelMapper checks json.has("month_day") and, if it is true, calls json.getInt("month_day"). With org.json, has() returns true for a key whose value is JSON null, so getInt is then asked to convert null and throws. An absent key gives a null Integer, but an explicit null never gets that far. The existing comment already notes this gap. Nearby fields such as starts_on and ends_on go through JsonHelpers.optString, which probably already handles null.

I'll keep the structure and add a !json.isNull("month_day") guard, so both cases give a null month day. I'm not switching to optInt, because it would hand back 0 or some default instead of null and blur "no month day" with a real value. Non-numeric values should still throw. I'll update the comment. The test should map a weekly rule with "month_day": null through ModelMapper and assert that dayOfMonth is null.